In the SSL-capable POP client class, the code that stores the connection mode is hard to follow. The value set by setConnectionType is kept in a field called timeout, the default SOCKS proxy port of 1080 sits under a constant named like an authentication mode, and the APOP check compares authMode against a bare 1. Anyone reading connect() or clearProxySettings() is misled about what is being checked. Please make these names say what they hold, so the class can be maintained without mistakes. Public methods and runtime behaviour must stay exactly the same.

Right now setConnectionType and getConnectionType read and write a private int named timeout, which defaults to IMPLICIT_SSL. connect() tests that same field against IMPLICIT_SSL and STARTTLS to decide between an SslConnection and a plain connection followed by STARTTLS. The name suggests a duration, and it sits next to a real connectTimeout that is passed to SslConnection, so a reader can easily confuse the two. Likewise AUTH_PASS holds 1080. It is used only as the default proxyPort and in clearProxySettings, where it resets the proxy host with setProxyHost(null, AUTH_PASS). It has nothing to do with authentication. connect() also checks authMode == 1 to pick loginAPOP, a magic number whose meaning is not obvious.

My plan is to rename, not to rework. I'll rename the field after what it holds and rename the constant to DEFAULT_PROXY_PORT, keeping it at 1080. I'll replace the literal 1 with AUTH_APOP, which is probably defined on Pop next to AUTH_LOGIN. I still need to confirm that it exists there and that its value is 1, or the APOP branch would silently change. connect() and disconnect() also assign encodedStrings to a local variable L and index it. That alias adds nothing, so I'll index encodedStrings directly at the same positions, 0, 1 and 2. I won't touch or reinterpret the contents of those strings. The local authLogin stays as it is. Changing it is outside this cleanup.

All of this is private or a constant within the class, so nothing outside it should need edits. The getter and setter keep their names and signatures. I'd still search the project in case a subclass or reflection-based code refers to the old field or constant names. Both are private, so that is unlikely. The IMPLICIT_SSL, STARTTLS and authentication comparisons use the renamed values, and each must keep its exact operand.

A test should pin down the behaviour. A fresh instance reports IMPLICIT_SSL from getConnectionType, and setConnectionType(STARTTLS) round-trips. After clearProxySettings the proxy port is back to 1080. With authMode set for APOP, connect() takes the loginAPOP path. If a mock connection is practical, disconnect() without a connection should still raise a PopException carrying the same message as before.